When a finished or joined promotion has a percentage or commission-point subsidy but the server sends an empty subsidy amount instead of none, the detail screen shows "优惠金额百分比：%" with no number. An empty amount should display as 0%, the same as a missing one.

Both FinishActivity and AlreadyJoinActivityDetail decide what to show by comparing getSubsidyamount() against null. When the amount is present, they insert it between the label and "%". An empty string passes that check, so the label is followed straight by "%" with no number, and the 0% fallback never runs. The existing comments already say a null amount displays as 0%. The backend probably sends "" for "no amount", so I treat null and empty the same way with TextUtils.isEmpty in both the sign "1" and sign "2" branches. I also update the comments on both screens.

Parsing the amount as a number would be heavier than this bug needs. A whitespace-only amount still slips through, and a null getSubsidytypesign() still throws, which the comment already states as a precondition. The test sets subsidytypesign to "1" on activity A0005, whose amount is probably empty. It opens FinishActivity, waits for the title "中秋商品折扣", and checks that subsidy_type reads "优惠金额百分比：0%".